Several Robolectric tests repeat the same setup: logging in as jsmith, running the first conversation sync and waiting for it, opening a load's detail screen and waiting for its stops, looking up form fields or a conversation id by uuid. The home screen test also checks GCM registration storage alongside its motd check. The tests should be trimmed so each checks one thing and shares common steps, keeping the same assertions.

In the home screen test, resumeVerifiesAndRefreshes builds HomeActivity through an ActivityController. It waits for the changed motd. Then it fetches MessageSubscriptionManager from the object graph, waits for a registration id, pauses and resumes, and waits until the server's user has a matching gcm_registration_id. That ties a simple "resume shows what the server holds" check to push registration timing. I want this test to cover only the verify-and-refresh behaviour. The registration round trip probably belongs in its own test, and I still need to look at where that is covered.

Without the pause/resume step, the controller is no longer needed. The activity can come straight from buildActivity(...).setup().get(). The ActivityController and MessageSubscriptionManager imports go, and the Javadoc shrinks to one sentence. The finally block that restores the original motd stays, so the shared server state is still reset if the wait fails.

The same cleanup applies to the messaging tests. Each one repeats resetServer, new SyncRunner, TestLogin, ConversationManager.sync and awaitSync, and I would rather have one shared first-sync step than three copies. The field lookup is duplicated between NewConversationActivityTest and ReplyActivityTest. The load-detail opening appears both in ScanSteps.openLoad and in NewConversationActivityTest's firstStop walk, so that belongs with the load detail tests. Any remaining callers of ScanSteps.openLoad have to move over. The assertions themselves should not change, and each trimmed test should still pass against the local server exactly as before.